The environment sensor screen, and several other screens, repeat the same bare strings in many places: the key used to pull the connected board out of Bluetooth broadcasts, and the measurement unit names that the unit buttons set and the reading formatter checks. Nothing ties a setter to its matching check, so one mistyped copy would quietly send readings down the wrong formatting path or lose board updates, and the compiler would not notice. I want these values defined once and shared across the app. Behaviour must not change.

Today the broadcast receiver in EnvironmentSensorFragment reads the board with getSerializableExtra("dev-edge-board"). It then chooses how to format a reading by comparing envType?.measurementUnit against "Celsius", "Millibars" or "Lumens". Further down, the setup code for each sensor type assigns measurementUnit from the same kind of literals. The default and the first button use "Celsius", "Millibars" and "Lumens". The second button uses "Fahrenheit", "InchesInMercury" or "FootCandles". Infrared gets "W/M2". The setter and the comparison are separate string literals that only agree by convention.

That is the weak point. If someone edits one side, say "Millibars" in a click listener but not in the receiver, the equality check fails and the reading falls into the other formatting branch. Nothing crashes, so the error is easy to miss. The extra key has the same risk on a larger scale. "dev-edge-board" is repeated in SettingsFragment, MotionFragment, IOFragment and DeviceConnectionBottomSheet, and it has to match whatever the sender uses, probably in BluetoothConnectionManager, which I still need to check. The bottom sheet also hardcodes its intent filter actions, and IOFragment hardcodes the LED bit values. Those belong in the same cleanup.

I'll add a Constants object in the utils package next to Utils. It will hold DEV_EDGE_BOARD; the unit names CELSIUS, FAHRENHEIT, MILLIBARS, INHG, LUMENS, FOOTCANDLES and WATTS_PER_SQUARE_METER; the intent filter names; and the LED values. Then every literal gets replaced. I also considered making the units an enum. That would be stronger typing, but measurementUnit is a String on EnvironmentType, so an enum would mean changing that type and every place that reads it. Constants keep the String type and remove the duplication now, so the refactor stays mechanical and low risk.

The main edge case is keeping the values exactly the same. Each constant must hold the literal it replaces, character for character. That includes the mixed-case "InchesInMercury" and "FootCandles", and the slash in "W/M2". The extra key must stay "dev-edge-board" or every receiver stops matching the sender. measurementUnit may also be compared elsewhere, for example in the adapter or in EnvironmentType, and those spots need a look. Otherwise a literal left there would silently drift from the constant. The when labels such as "Infrared Light" select sensor screens rather than units, so I'm leaving them alone in this pass. I'm also keeping the existing non-null cast on the extra exactly as it is. Changing how a missing extra is handled is a separate behaviour change and deserves its own look.

Beyond this fragment, the same substitution applies to the sender side of the broadcasts, and that code also needs checking for the intent actions. Any other receiver that still uses the raw key would work today, but it would go out of sync the next time the constant changes.

Tests should pin down that each constant equals its former literal, so a later edit to a value shows up at once. A fragment or unit-level test should send a broadcast carrying a ConnectedDevEdgeBoard under DEV_EDGE_BOARD and check that the receiver picks it up. It should also select each sensor type and both unit buttons, then assert that measurementUnit ends up as the expected constant and that the reading formatter takes the matching branch for Celsius, Millibars and Lumens.